The metadata mediator that wraps add-ons which keep metadata no longer fits the types around it. The add-on interface has moved to typed video start-up times, a flat string-keyed network metrics map, a string-to-any startup options map and friendly obstruction views for ad overlays. The metadata adapter, compositing adapter and add-on-with-metadata classes have also changed their type parameters. The mediator still uses the old shapes, so it no longer overrides the interface correctly or builds. It needs to line up again, so that every event reaches both the adapter and the wrapped add-on unchanged.

Today the mediator holds an `AddonWithMetadata<*>` and treats its adapter as an `AddonMetadataAdapter<Any, Any, Any>`. It checks once whether the adapter is a `CompositingMetadataAdapter<*, *, *, *>`. `updateMetadata` takes one lambda. With a compositing adapter, it runs that lambda on the composited part through the composited adapter, merges the result back with `compositeMetadata`, and then runs it through the outer adapter. Only after both succeed does it assign `addon.metadata`. Without compositing, it makes a single call. That flow is sound. What no longer fits is the type arguments. `AddonWithMetadata` now takes a metadata type and an adapter type. `AddonMetadataAdapter` takes only the metadata type `M`. `CompositingMetadataAdapter` takes `M` and the composited part `C`.

So I change the wrapped field to `AddonWithMetadata<*, *>`. I cast the adapters to `AddonMetadataAdapter<Any>` and the compositing check to `CompositingMetadataAdapter<Any, Any>`. I could keep star projections on the compositing cast. But then I could not pass `addon.metadata` to `getCompositedMetadata` or `compositeMetadata`, and the rest of the function would need casts anyway. Casting to `Any` once keeps one lambda serving every callback, which is the point of the design. Because of erasure, these casts still check nothing about the metadata type. A mismatch would surface only inside an adapter call, as the existing comment already says. `addon.metadata` is declared as `Any`, so the assignments need no further cast.

The second cause is signature drift against `Addon`. The mediator declares `onSessionVideoStartUpTimeGathered(List<Long?>)`, `reportPlayerNetworkAccessEvent(Map<String, Long>)`, `onStartupOptionsChanged(Map<String?, Any?>)` and `provideAdvertisingOverlayViews(): List<KClass<*>>`. None of these match the interface any more. `Addon` now takes `List<VideoStartUpTime>`, `Map<String, Any>` for the network metrics and `Map<String, Any>` for the startup options. The overlay views should be `List<FriendlyObstructionView>`, which is probably declared on one of the ad interfaces the mediator implements; I still need to confirm where. I match each one exactly, import `VideoStartUpTime` and `FriendlyObstructionView`, and keep the bodies as they are. Each of the other three bodies updates metadata through the adapter and then calls the add-on with the same argument. The overlay method still returns an empty list without asking the add-on or the adapter.

The mediator's own doc comments describe nullable list entries and nullable map keys and values. Those no longer hold, so I reword them to say only that the values pass through unchanged. The `Addon` KDoc on `reportPlayerNetworkAccessEvent` still speaks of nested nullable maps, and the one on `onSessionVideoStartUpTimeGathered` still speaks of Long and String pairs. Both are now stale and need a look. The `KClass` import may be unused after this, so that needs checking too.

Beyond this file, the adapter's `onSessionVideoStartUpTimeGathered`, `reportPlayerNetworkAccessEvent` and `onStartupOptionsChanged` must accept the same types, or the lambdas will not compile; I need to check that interface. `Addon` also gains `onPinDecisionRequired` and `onPinDecisionHandled` with default bodies. The mediator does not forward them unless it overrides them, which is worth a look. Any concrete adapters, compositing adapters and `AddonWithMetadata` subclasses need their type arguments updated.

Tests should pin down several things. The list of `VideoStartUpTime` and both maps reach the adapter and the add-on as the same instances. `provideAdvertisingOverlayViews` returns an empty list. For a compositing adapter, the composited adapter runs first, the outer adapter then sees the merged metadata, and `addon.metadata` holds the outer result. When either adapter throws, `addon.metadata` keeps its earlier value and the add-on is not called for that event.